The home-screen widget shows the wrong reminders. It should list the two live reminders that will fire soonest, but the query orders by the stored next-trigger text, which begins with the day. That makes the order effectively alphabetical, not chronological, so a later reminder can take the place of an earlier one. Separately, tapping the widget's "add alarm" button and tapping its background can end up launching the same intent, so one of the two actions is lost. Both problems should be fixed: the widget should always show the two truly soonest reminders, and each tap target should open what it is meant to.

Right now the widget runs a query that selects active, non-dead rows from `minds`, orders them by `next_trigger asc`, and limits the result to two. The comment claims this gives the two soonest reminders. But `next_trigger` holds text that starts with the day, so SQL sorts it as a string and not as a date. Because the ordering is wrong, the limit of two also cuts off the wrong rows. SQL cannot fix this without parsing the format, so I'll drop both the ordering and the limit from the query. I'll load every live reminder into `Minds` and sort them in Java by their parsed next time, using a new `sortByTriggerTime` on `Minds`. That method probably compares `getNextScheduledTime()` values, and it has to be added in that class. Since the cursor no longer caps the result at two, the display loop now also checks `i < 2` so it only fills `items` and `items2`. If there are fewer than two reminders, the existing blanking of both text views still covers the empty lines.

The second problem comes from the PendingIntents. Both are created with request code 0. The comment says they target different activities, but `BaseListActivity.getActivityIntentForEdit` very probably resolves to `MindsActivity` too, with the difference carried only in extras. PendingIntent matching ignores extras. With `FLAG_UPDATE_CURRENT`, the later call overwrites the earlier one's extras, so both buttons share a single intent. Giving the add-alarm intent request code 1 keeps them separate. I'll also rewrite the comment so it states the real reason for the different codes.

A test should cover several cases. With reminders whose day-prefixed text sorts differently from their actual times, the widget should show the two chronologically earliest. With zero or one reminder, the lines should blank correctly. The two click targets should launch distinct intents, and the add-alarm one should keep its edit extras.